The gauge's needle animation in GaugeView declares its reactive pieces with opaque short type names, so a reader cannot tell what they are. These are the ticking stream, the scheduler it runs on, and the handle that stops a running animation. They should carry the standard RxJava type names the rest of the codebase is moving to, so the animation code reads clearly, with its behaviour unchanged.

Today the value animation in GaugeView stores the previous run's handle as a b_2 and stops it with d() if f() reports it is not yet disposed. It takes the computation scheduler from e_2.b as an x_2 and builds the 25 ms interval ticker, which is mapped and observed via c_2.a(), as an o_2. Those short names are unclear to anyone reading the code. Other files in the project are already being moved to io.reactivex names: Disposable, CompositeDisposable, Scheduler, Single, Observable and PublishSubject. HandlerScheduler now extends Scheduler and returns Disposable, so the gauge can use the same types and stay consistent.

I only swap the imports and the three local declarations to Disposable, Scheduler and Observable. Everything else stays exactly as it is. The f()/d() calls, the null check on the unit, the Math.max clamping of delay and period, and the f0_2 interval, t_2 mapping and listener wiring all keep their current form. I rely on these types meaning the same thing as the old short ones; that is what the other migrated files imply, but it is worth a quick check that compilation still succeeds. There is no new logic to test. A sanity check should confirm that retriggering the animation still cancels the earlier ticker, so two tickers never update the same state, and that ticks still arrive every 25 ms.